The model-factory providers, such as the one for EditUserInfoModelFactory, implement an interface with an unclear name, g_2 from h.m. They should implement Dagger's standard internal factory contract instead, so the injection code is readable and matches the rest of the graph.

Today EditUserInfoModelFactoryFactory implements g_2 from h.m. Its name says nothing about what it is. The class keeps a Provider of ServiceManager and, per its doc comment, makes a new EditUserInfoModelFactory on every get(), resolving the service only at that point. The same opaque type appears across the sibling providers for Main, Login, SmsLogin, CommentDetail, CommunityShare and CommunityPostDetail, and in the core providers. Some of those also call p_2.c as a null check.

I want this class on dagger.internal.Factory. The get() behaviour, the held provider and the constructor stay as they are. Only the import and the implements clause change. The sibling providers need the same swap, and the core providers also move from p_2.c to Preconditions.checkNotNull. I'll grep for remaining uses of g_2 or p_2 before dropping them. A compile of the injection graph is the main check. A small test should confirm get() still returns a fresh instance each call.